The chart element classes that share a common base each name their lifecycle hooks differently: reading, resetting, wiring callbacks, finishing and writing go by different method names from class to class. That makes the base contract hard to follow, lets an override quietly miss the hook the base actually calls, and forces callers to remember which write method each child type exposes. I want every class on that base, this data label class included, to use one consistent set of hook and write method names. Reading and writing behaviour must stay exactly the same.

This class overrides readContent, setDefaults, initDelegates and initChildren, and exposes a public write that emits the start element, then layout, tx, numFmt, spPr, txPr and extLst under the "c" prefix, skipping null children, then the end element. Sibling classes on the same base use other names for the same slots, such as parseElements/onStartParse/initChildren/writeElements or readElements/initializeFields/initializeAccessors/clearFields/writeElements. The base is being moved to one vocabulary: readElement, reset, initCallbacks, finish and writeElement. Each class needs its overrides renamed to match, or @Override will fail to compile against the new base.

I am renaming the overrides instead of leaving alias methods in the base that forward old names to new ones. Aliases would keep the split naming in place and hide an override that no longer hooks into anything. The bodies stay as they are. readElement still takes the local name before the reader moves. reset and finish stay empty. initCallbacks keeps the layout factory. The write order is unchanged.

Child calls for layout, text, numFmt, txPr and extLst switch to writeElement, because those types probably sit on the same base. shapeProperties still calls write. Its type looks like it is not on this base, and the sibling data-labels class likewise leaves its spPr call alone. I should confirm that before touching it. Other subclasses and any outside callers of the old write name also need checking. A test should round-trip a data label and check the child order, the "c" prefix on every child, and that an instance with all children null writes as an empty element.